The shared network error helpers in ErrorUtils, and the classes around them, don't build against the real Kotlin runtime, Retrofit and OkHttp APIs. They call methods with unclear single-letter names such as Intrinsics.b, and a chain like response.f().M().h() to get the request URL. The Kotlin coroutine helpers also import error functions from a package where they don't live. I want this code to compile and behave correctly against the public library APIs, with HTTP errors still carrying the URL of the failing request, so repositories can report failures through their callbacks again.

Right now toApiException checks its argument and then looks for a Retrofit HttpException. If the exception has no response, it returns null. If it has one, it builds ApiException.factory.httpError from the request URL and the response, and the comment says this should be the URL of the request that produced the response. notifyFailure, handleError and handleErrorWithResult open with a run of Intrinsics.b null checks on every parameter. On a 401 with a response present, the two handlers go to the token error handler.

The problem is that none of these names exist in the public APIs. Intrinsics.b is plainly the parameter null check, so it should be Intrinsics.checkParameterIsNotNull. It takes the same arguments and throws the same exception Kotlin callers already expect. The chain f().M().h() has to become raw().request().url(): the Retrofit response, then its underlying OkHttp response, then that response's request and URL. That matches the comment. The same problem shows up elsewhere. ApiException uses Intrinsics.a where it means throwNpe, errorBody.f() where it means string(), and response.e() where it means message(). RepositoryModule2 and AccessToken repeat the Intrinsics.b pattern, so I'll fix all of these together.

I could swap the checks for Objects.requireNonNull or drop them, but that would change which exception a null argument produces and the message format. Keeping Intrinsics preserves the behaviour. I still need to check whether the Kotlin stdlib version in use has deprecated checkParameterIsNotNull. The Kotlin side matters too. ErrorUtils is a Java class with static methods, so the coroutine file can't treat them as top-level extension functions from a network.error package. It has to import ErrorUtils.handleError and the other helpers, and call notifyFailure(it, onFailed) instead of it.notifyFailure(onFailed). The fallback there uses ApiException.AppErrorFactory.create(e), which should become ApiException.factory.unexpectedError(e), the factory this code actually has. That file gets a @file:JvmName so Java code sees a stable class name. I'll also add a small Kotlin wrapper file with its own JvmName, giving repositories plain runAsync and runWithoutResultAsync entry points that delegate to the Deferred extensions.

Edge cases need care. A null response must still make toApiException return null and must not throw, and a 401 needs a non-null response before the token handler is called. The comment says an IOException becomes a network failure and every other non-HTTP throwable, CancellationException included, becomes UNEXPECTED. The UNEXPECTED fallback in the coroutine helper should line up with that. ApiException's error-body parsing still throws when errorBody is null, and that stays as it is.

A test should build an HttpException around a Response whose raw request has a known URL, then assert that the ApiException has that URL and the HTTP type. It should also check that the message starts with the status code, so a 404 gives a message starting with "404 ". Other cases to cover: an HttpException with no response gives null, an IOException maps to NETWORK, a RuntimeException maps to UNEXPECTED, and passing null to any helper throws from the parameter check.